After saving edits on the account edit screen, or after successfully changing the username, the screen still treats the old values as the baseline. It keeps reporting unsaved changes or compares against stale data. Once a save succeeds, the saved values should become the new reference point.

The view model keeps two copies of the user's fields: `originalData` as the baseline and `editedData` as what the user is changing. In the save path, `editUser(user)` is called when `saveEdited` is true, but `originalData` is never updated afterward. Any later comparison between the two probably still sees a difference, so the screen looks dirty right after a save. The username flow has the same gap. On success it updates `editedData.userName`, the user object and the stored user, then calls `loadUserData()`, but `originalData` keeps the old name.

The fix is to rebase `originalData` whenever data is committed. After the save block, I copy `editedData` into `originalData` but keep `originalData`'s own `userName`. Username changes go through their own path, so a normal save should not mark an unconfirmed name as original. The username success path then sets `originalData.userName` itself.

The `!!` in the save path assumes both copies are non-null there. I still need to check that. I also need to check whether `loadUserData()` already resets `originalData`, since it could overwrite this change. A test should confirm two things. After a save, the edited and original data compare equal except for a pending username. After a successful username change, both copies hold the new name.